AuthenticationDialog no longer fits the revised base dialog API that the other dialogs are moving to. It should build against it and behave as before: a non-empty cancel button clears the dismiss listener, and close still dismisses with animation while tolerating state loss.

Today AuthenticationDialog assigns `this.onDismissListener = {}` directly whenever `params.cancelButton` is non-empty. In `onCloseClick` it calls `dismissWithAnimation(allowStateLoss = true)` with a named argument. The other dialogs are moving from `dismissDialog` and `onDismissed` to `dismissWithAnimation`, and from `onClick` to `dispatchClick`. That suggests the base class around `CenterViewDialog` is being reshaped. If so, the dismiss listener is probably no longer a writable property, and the parameter name on `dismissWithAnimation` may have changed or gone away. I'll call `setOnDismissListener {}` and pass `true` positionally, the way the sibling dialogs already call `dismissWithAnimation(true)`. That way the call doesn't depend on a parameter name. I still need to confirm the base class really exposes that setter.

The behaviour has to stay exactly the same. The listener is only replaced when `TextUtils.isEmpty(params.cancelButton)` is false. The close path still allows state loss, while confirm and cancel do not. A test should check three things. With cancel text set, dismissing does not run the original listener. Without cancel text, the original listener is kept. Closing after the host has saved its state still dismisses cleanly.